The feed list misbehaves after refreshing or loading more. A refresh that returns fewer items than before can leave stale rows or cause inconsistency errors. Loading more reports the wrong positions, especially when a footer is shown. Both should update the list correctly so rows match the data.

Right now UpdateDta clears mDataList and refills it, then notifies only positions 0 through lists.size - 1 as changed. If the new list is shorter than the old one, the adapter never learns that the trailing rows are gone. That leaves stale views or trips RecyclerView's consistency checks. A full replacement has no meaningful range, so I'll use notifyDataSetChanged. A null lists argument still throws, as the comment says. I'll keep the comment but drop the sentence about partial notification.

AddView is wrong in two ways. It reports appended items as "changed" rather than inserted. It also passes itemCount as the second argument, which is a count, not an end position. I'll switch to notifyItemRangeInserted with the added size as the count. The start position is itemCount minus footerLayoutCount minus the added size, because itemCount probably includes a footer row that sits after the new data. A test should cover two cases: a refresh with a shorter list leaves no extra rows, and a load-more with a footer visible inserts the items before the footer without a crash.